The last-request store factories still declare themselves as ScopedProvider and take DaggerProvider for the LastRequestDao. The name suggests scoping, yet get() builds a fresh store every time. The factories should use the standard Dagger factory contract and the standard javax.inject provider type. That way they fit the rest of the dependency graph and stop claiming a scoping they do not do.

Today CatalogHomeRootItemsLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider<LastRequestDao>. Its get() calls lastRequestDaoProvider.get() and passes the result to newInstance, so every call returns a new store. The class comment says no instance is kept between calls. The ScopedProvider name hints at caching, which the class never does, and the custom provider type in pe ties it to a nonstandard API. The fix is to switch the interface to dagger.internal.Factory and the dependency to javax.inject.Provider. This applies to the field, the constructor and the static create method. The body of get() and newInstance stays exactly as it is, so each call still resolves the DAO afresh and builds a new store.

Renaming or wrapping the old types is not the better choice. The sibling factories for Schedule, Bootstrap, HouseholdDevice, CatalogMyTv and CatalogNPlay need the identical change, so the whole family moves together. Callers that pass a DaggerProvider into create or the constructor will no longer compile. Every call site still needs a look, and so do any remaining uses of ScopedProvider and DaggerProvider, before those imports disappear. A test should check that two get() calls return distinct store instances and that each call invokes the DAO provider once.